The preview screen for adding a barrage config calls the danmaku library through short, unclear names. Examples are `k`, `l`, `B`, `x`, `m`, `y`, `r`, `q`, `u` and `A` on the view, `t.d` and `t.f` on the context, and a set of local package aliases for the item, duration, timer, list and parser types. The sibling screens are moving to the library's real public API, and this activity should match them so it builds against the same library. It should keep its current behaviour: an empty start, timed preview items, clearing on refresh, pause and resume with the activity, and release on back or destroy.

Right now the activity drives `mDanmakuView` and `danmakuContext` through opaque names. It imports its item, duration, timer, list, parser and draw-callback types from packages called `danmaku`, `collection`, `parser` and `drawing`. The other activities I'm touching import `master.flame.danmaku.*` types and use names like `addDanmaku`, `clearDanmakusOnScreen`, `setDanmakuStyle` and `mDanmakuFactory.createDanmaku`. If this file stays on the old names, it won't line up with the rest, and probably won't compile once those alias packages go away. So I want a one-to-one rename to the library's named API, with no change in behaviour.

The mapping mostly follows how each call is used. In the timer's `onNext` and in `refreshPreview`, `k` takes a built item, so it is `addDanmaku`. `l` runs just before a re-add, so it is `clearDanmakusOnScreen`. Inside the prepared callback `B` is `start`, the parse call `x` is `prepare`, and `m(true)` is `enableDanmakuDrawingCache`. `y` in `onBackPressed` and `onDestroy` is `release`. In `onPause`, `r` then `u` become `isPrepared` then `pause`. In `onResume` the `r && q` guard becomes `isPrepared && isPaused`, and `A` becomes `resume`. The context chain keeps its argument order: `create`, `setDuplicateMergingEnabled(false)`, `setScrollSpeedFactor(8.0f)`, `setDanmakuBold(false)`, then the five visibility setters, then `setMaximumLines(maxLines)`, `setCacheStuffer(...)` and `preventOverlapping(disableTypes)`. AddStrokeActivity uses the same chain, which gives me the order for the visibility setters.

I considered keeping thin local wrappers with the old names so the call sites wouldn't change. I decided against it. The point is to read like the library and like the sibling activities, and a wrapper would just hide the unclear names one level down. The callback interface also changes. `DrawController.Listener`, with its `on*` methods, becomes `DrawHandler.Callback` with `prepared`, `drawingFinished`, `danmakuShown(BaseDanmaku)` and `updateTimer(DanmakuTimer)`. The `Proxy` overrides `prepareDrawing` and `releaseResource` take `BaseDanmaku` instead. The anonymous parser extends `BaseDanmakuParser` and returns an empty `Danmakus`.

In `buildDanmaku`, the factory call keeps the `getDirection() == 1 ? 6 : 1` choice. Both types are keys in `disableTypes` and `maxLines`, and the comment there says so. The duration cap moves from `t.f` to `mDanmakuFactory.MAX_DANMAKU_DURATION`, and the inline comment that names the cap should be updated to match. `Duration` replaces `DisplayDuration`, and the `getDuration() * 100` min-capped arithmetic stays exactly as it is. The field writes on the item already use readable names like `tag`, `padding` and `textSize`, so they carry over unchanged.

Things to leave alone: the `BarrageDisplayer` and `BaseCacheStuffer.Proxy` usage, the `Spanned` check in `releaseResource`, the `paintHeight <= 5` early return, and unrelated calls such as `EventBus.getDefault().s(this)`, which isn't part of the danmaku library. The null checks around `mDanmakuView` in the lifecycle methods stay, and so does setting it to null after release. I also need to check that every remaining import in this file resolves against the library packages, since the old alias packages probably disappear once all the activities have moved.

For verification, the file has to compile against the library. After that, a manual or instrumented check should confirm several things. The view prepares with no items. `start` fires from the `prepared` callback. The timer adds preview items. Changing the app name clears the screen and re-adds one item. Leaving the activity pauses the view, and returning resumes it only when it is both prepared and paused. Back and destroy release it. A unit check on `buildDanmaku` could pin the direction-to-type choice and the duration cap, for example a config duration of 35 giving 3500 ms unless that exceeds `MAX_DANMAKU_DURATION`.